The authorized main screen's observer still goes through the old handler scheduling factory to delay and cancel the "back online" alert. It also names the old binding type for the activity's main layout. The rest of the screen now uses a shared UI handler and a different binding type, so this observer should match them. The offline/online alert should behave exactly as before.

Right now, when the connection value turns true, the observer schedules a MapCameraCallback after ResourcesManager.combineTime(1, 500) through UiActionOnHandlerFactories.Companion.schedule. It stores the returned DispatchWorkItem in activity.sheetHelper. When the value turns false, it cancels that stored item before showing the offline alert. The activity's layout binding, which is now AuthorizedLayoutBinding, is read from activity.binding, but the observer still declares it as AuthorizedActivityBinding. That type no longer matches, so this file won't compile against the reworked activity.

I'll switch scheduling and cancelling to UiHandlerHolder.INSTANCE.postDelayed and cancel. TranslationHost already uses this holder, so one handler serves the whole screen. I'll keep the same delay expression and the same callback. MapCameraCallback clears sheetHelper itself when it runs, so a cancel after it has fired is harmless as long as the null check stays. I still need to confirm that postDelayed takes the delay first and returns a DispatchWorkItem. A test should cover two cases: going offline within the delay stops the online alert from hiding, and staying online hides it once the delay passes.